Notification sounds in the HMS messaging service, and likewise in the Firebase messaging service, are built from resource URIs that end in literal numbers such as 2131689472 and 2131689473. Those numbers are resource IDs that the build generates, so adding or renaming a resource can shift them. When that happens the sounds silently point to the wrong resource or to none at all. Each notification should always play the sound it is meant to play, whatever changes in the resources.

Right now the new-ride branch, the queueNo branch and the ride-cancelled notice each build an android.resource URI from the package name followed by a hard-coded integer. The new-ride path uses 2131689473. The queueNo and cancellation paths use 2131689472. These values are generated IDs in the R class, and aapt assigns them based on the resource set. Any added, removed or renamed raw resource can reshuffle them, so the URI can end up pointing at an unrelated resource with no compile error. Judging by where each number is used, 2131689473 is probably R.raw.ring_sound_mycar and 2131689472 is probably R.raw.ping. I should confirm that against the generated R before I swap them.

The fix is to concatenate the R.raw constants into the URI instead of the literals. The compiler then resolves the ID and reports a missing resource. I could instead use the android.resource URI form that takes the resource type and entry name, but the R constant matches the existing string-building pattern with the least churn. The same literals appear in the Firebase messaging service, in the cancellation, reloadSuccess and rideInvite paths, so they need the same change. While I'm there I'll drop the unused NotificationChannel mChannel and a couple of unused locals elsewhere. Notification channels fix their sound when they are first created, so installs that already have these channels registered won't pick up a corrected URI unless the channel is recreated.

A test should check that the URI for each notification type resolves to R.raw.ping or R.raw.ring_sound_mycar as intended.